ComposeStateHost claims to be a general suspend transform, but it is really a host that is handed a clock source and installs content for it. Its other implementers take a different scope. The host should have its own matching contract and call the right state and render members.

Today ComposeStateHost implements SuspendTransform, but what its users rely on is narrower. They hand it a source, it queues an install through `pending`, and it suspends until that install has run. SuspendTransform's other implementers take a cr2 scope, so widening that interface to fit the host would pull unrelated code along with it. I would rather give the host its own small interface with a `transform(ClockSource, Continuation)` shape and leave SuspendTransform and its implementers alone. Callers that hold the host as a SuspendTransform probably need to be retyped, and I still need to check them.

While here, I am fixing the member references. The initial `valueState` should come from `States.newState(null)` rather than MathUtils, in line with the other state helpers. In the render branch, the value passed on should be `current.state`, not `current.source`. The render call on `store` is actually `j`, an unclear name, and it keeps the same arguments and the 384 flag. A test should check two things. First, installs land in `valueState` one after another. Second, the render branch receives the current entry's state.